The parameters of `DecorationUIModel.Decoration` use vague names, `data` and `isMine`. These read poorly at call sites like the horn screen and could be mistaken for a Kotlin data-class idea or a boolean getter. Rename them to clearer names that say what they hold. Keep the behavior the same.

In the horn view model, the list builder wraps each item in `DecorationUIModel.Decoration`. For the user's own horns, it passes a copy of the merged entry with `validDays` and `isInUse` taken from the horn, plus `isMine = true`. After a separator titled with `DecorationType.HORN_STYLE.allTitle`, it maps every horn in `allHorn` with `isMine = false`. The names `data` and `isMine` say little: `data` is generic, and `isMine` is a flag for ownership. I'm renaming them to `model` and `owned` on the sealed class itself, so every construction site has to follow.

This is a pure rename. The copied fields, the ordering and the separator stay exactly as they are. The other places that build or read `Decoration` probably need the same update. That likely means other decoration view models, adapters and view holders that read `.data` or `.isMine`. The compiler will flag them, and I still need to check them. No new test is really needed. Existing list-building tests should still show owned items first, with `owned` true and the right `validDays` and `isInUse`, followed by the full list with `owned` false.